The horizontal thumbnail list setup in ThumbnailAdapter2 stores the context in a throwaway local, context2, that is used once and has an unclear name. It should pass the context straight into the layout manager, so the binding code reads cleanly and matches the same tidy-up in WithdrawFragment. Behaviour must stay the same.

Right now the binding code reads ResourceUtils2.getContext() into a local called context2. The only use is the next statement, which builds a horizontal, non-reversed LinearLayoutManager for holder.recyclerView. The name says nothing, and the extra line adds noise. WithdrawFragment gets the same treatment: getString results go straight into setTitle and setDescription, and view2 and view3 become view. I will inline the call here too, so the two files follow one style.

The fix is only to inline the call. The same context still goes in, with RecyclerView.HORIZONTAL and false, and getContext() is still called once at the same point, so behaviour does not change. Nothing else in the method reads context2, so no other line needs to change. The Context import may no longer be used and still needs a check. A test only has to confirm that the thumbnail list still lays out horizontally with its adapter set.